Two first-login tests, the anchor one and the company one, open with the same sequence. Each does an SMS login, taps an identity choice, taps "进入", waits for the next activity and checks that it is PersonalInfoActivity. Then each waits until the suggested nickname appears. The two copies differ only in the phone number and the identity label, so they can drift apart, and the real work of each test is hard to find. I want that shared opening stated once, with each test beginning at a personal-info page whose nickname is already filled in.

Right now firstLoginRegistersAnAnchor and firstLoginRegistersACompany each do the same steps inline. They call smsLogin with their own mobile number, tap the identity ("我是达人" or "我是企业") and then "进入". They await peekStarted() being non-null, take go(0), and assert it is a PersonalInfoActivity. After that they look up et_nickname and await a non-empty length. Only the number and the identity text change between them. The nickname wait is part of the same setup, because the page fills in a suggestion and a test that types or taps "换一个" before that can race it.

I plan to pull this into a private helper among the existing helpers, next to launchLoggedIn. It takes the mobile number and the identity label and returns the activity once the nickname has a value. The helper does its own wait by looking up the EditText inside the lambda. That way the callers still fetch nickname themselves, since the anchor test uses it and the company test types into it, and they no longer repeat the wait. I'm not folding the nickname lookup into the return value. Returning the activity keeps the helper in the same style as smsLogin and go, and the callers already need the activity for tap and findViewById.

This only restructures the tests, so what they check has to stay the same. The instanceof assertion and the nickname wait must still run before any interaction, and the order of steps after the helper returns is unchanged. No other tests appear to run this login-and-choose opening, but that is worth a quick look before I rely on it. Both tests should still pass as they did.